The callback that the service detail screens fire after a successful service change is called onDialogShown. That name reads as if it tracks dialogs, but the host actually reloads the section's root tab. The callback should carry a name that says a section's content changed, so that callers and implementers understand it correctly.

Right now DigitalServiceDetailsFragment calls navigationListener.onDialogShown(ContentSection.SERVICES) right after showing the success message. It then clears the digital service caches and notifies updateCallback. The FragmentCallback doc comment already says this hook means "a screen showed the outcome of a change to the content of the given section". MainActivity's override makes the root screen of that section's tab load its content again. The name is the only misleading part. Adding a second method and deprecating the old one would keep two entry points around for one meaning, so I'll rename it to onSectionContentChanged. It has a single default in the interface and one override.

This is a pure rename. The call site has to change in every place: the default in FragmentCallback, the override in MainActivity, both success paths here, and both in ServiceDetailsFragment. The null checks stay as they are. I still need to search the project for other implementers or callers, because a leftover override of onDialogShown would silently stop being called. It would just fall back to the empty default. A test should check that a successful service change still reloads the SERVICES tab root in MainActivity.